The nullness annotations in this code use a project-local @NonNull2 instead of the standard androidx @NonNull. Lint, the IDE and Kotlin callers probably don't recognise it, so the non-null contracts on these buses, getters and parameters go unchecked. They should use the androidx annotation everywhere.

ProvidedValues marks its static MessageBus fields, commonBus, lifecycleBus and appBus, with @NonNull2. It does the same for getCommonBus, getAppBus, getSharedPool and getLifecycleBus, which simply return those fields or DispatcherHolder.sharedPool. The annotation is probably not recognised by tooling, so these contracts carry no weight. I'll switch each one to androidx.annotation.NonNull and import it. Behaviour doesn't change, because annotations don't affect the returns or the class-init order. The javadoc note that getSharedPool reads DispatcherHolder on every call stays true.

The same swap is needed in the related files: listeners, IterableSource, PagedFuture, FusibleFlow, the activities, and the rest. Some of those files also pick up imports they are missing, such as kotlin.Unit and Function2, where the old odd placeholder types are replaced. I'd rather migrate fully than keep @NonNull2 as an alias, so that nothing depends on it. After that, I still need to check whether the local NonNull2 type can be deleted. A compile of the whole project, plus a search confirming no @NonNull2 is left, is the real check.